In the messaging service, the parameter of sendNotification that holds the notification's title is called `topic`, so it reads like a messaging topic rather than the heading text. It should be renamed to reflect what it really is. Other parameter and variable names in the codebase are tidied up in the same way. Behaviour stays the same.

Right now sendNotification takes a parameter named `topic`. The only use visible here is inside the check that it is non-null and non-empty, after which it is passed to setContentTitle on the notification builder. The comment next to that check says a non-empty title replaces the app name. So the value is really the notification title. The name `topic` hints at FCM topic subscriptions, and that misleads anyone who reads the method or calls it. I will rename it to `title` in the signature and at its use. The null and empty check stays as it is, so the fallback to the app name does not change.

The parameter is positional, which means the places that call it probably need no edits. Still, I should check that each caller really passes the title in that slot and not some actual topic value. The same cleanup applies elsewhere. In kktcGetRedirectData the argument `type` is used as the token query value, so it becomes `token`. In AppPrefManager I will drop temporary variables that are only returned, and an unneeded cast. Since behaviour is unchanged, no new test is needed beyond the existing notification paths still building correctly.